After a plan is saved in the route planner, the app stores the tour on the server and then shows its read-only details page. The user usually wants to keep working on the tour, adding a description, the season and images. Saving should open the tour editor for that tour, so the planner flow continues straight into editing.

Today TourPlannerFragment, after a successful save, opens EditTourFragment with the tour id, an entry point of TOUR_PLANNER and the title. The planner test expects that to end on OoiDetailsFragment. I want the save to open the newer TourEditFragment instead, passing the saved tour and an Origin of TOUR_PLANNER. Passing the tour object rather than just the id means the editor does not have to fetch it again. I also switch Season's JsonValue annotation from the getter to the field, probably so the editor's season changes serialize properly when sent to the server.

In the planner test I rename the save test to say it opens the editor. I also change its wait to idle until the current fragment is a TourEditFragment. The test should still check that the PUT for the tour's id reaches the server, that the "ooi_id" argument matches that id, and that the model has no unsaved changes. TourEditorTest gets an end-to-end case that starts in the planner and saves the description, season and image.